On the About Device screen the "(beta)" marker on the firmware version row is unreliable. It can show up twice or more, or vanish when the settings list is rebuilt. Leaving the beta program can also leave the loading spinner on screen if the request fails. After a device update, the 3-second polling that leads out of the screen may not shut down cleanly. The version should carry exactly one "(beta)" suffix whenever the device is on a beta build. A failed leave-beta request should clear the spinner. The polling should stop fully at its last tick.

Today markBetaItem walks settingItems on whatever thread calls it and appends "(beta)" to the first row with type 3. It does this with no check, so every call adds another suffix. Only afterwards does it post to the UI thread to call adapter.setItems, and only that posted step checks settingItems for null. The loop itself does not check, even though settingItems may not be built yet. There is a second problem: buildSettingItems writes versionRow.value fresh from fwv and mcuv. Any rebuild after markBetaItem has run quietly drops the marker.

I will handle both paths. In buildSettingItems, when hasBetaVersion is set, I append "(beta)" right after the version string is composed, so rows built later already carry it. In markBetaItem, I move the loop inside the runOnUiThread block, behind the same adapter and settingItems null check. I append only if String.valueOf(row.value) does not already end with "(beta)". That guard covers a row that buildSettingItems has already marked, and it also covers repeated calls. I use the suffix check rather than a separate "already marked" flag. A flag would go stale whenever the rows are rebuilt, but the value itself always shows the current state.

On the leave-beta dialog, the success path goes through switchSucceeded. The error lambda only calls switchFailed. I need to check whether switchFailed hides the loading indicator. If it does not, showLoading is never undone there, so the error lambda will call hideLoading first. In DevicePollTimer.start, the bare cancel() inside the anonymous run() binds to the inner task, probably a TimerTask. That stops the ticks but probably leaves the timer itself alive. Calling DevicePollTimer.this.cancel() stops the whole timer, matching the updated doc comment.

Tests should cover several cases. Calling markBetaItem twice yields a single "(beta)" suffix. Rebuilding the settings with hasBetaVersion set keeps exactly one marker, including when markBetaItem runs afterwards. A null settingItems at call time does not crash. A failed removeBetaByDevice hides the loading indicator. On the third tick of the poll timer, the timer is cancelled, the properties event is posted and the activity exits.